The app still logs through the old foundation logging utility, LogUtil, in the request-parameter interceptor and many other classes. Everything should log through the shared app logging library instead, at the same levels and with the same messages, so logging is consistent and the old dependency can eventually go.

CustomRequestParaInterceptor imports com.welvivik.foundation.log.LogUtil and calls LogUtil.i in onProcessCommonRequestPara and onProcessUploadFileRequestPara. Each call only notes that the shared interceptor was entered. The same pattern appears across DAOs, view models, fragments and managers, which use LogUtil.i and LogUtil.d. The migration is mechanical: swap the import for app.logging.Logger2, map i to info and d to debug, and keep TAG and the message text unchanged so existing log filters still match. I keep the call sites explicit instead of adding a local wrapper around the new logger, because a wrapper would add one more indirection that itself has to be removed later.

This file has no other LogUtil use in the parts I touch. isBusinessHost and the rest stay as they are. Other files are moving to the app packages in the same sweep, such as EventBusManager and the media controller, so I should probably search for any remaining foundation imports. A build that compiles with no reference left to com.welvivik.foundation.log is the main check. There is no behaviour here worth a unit test beyond confirming that the interceptor methods still run without error.